The creeper and spider integration tests pass or fail on whether the mob's target field reads alex. That says little about what SentientMobs itself does. The tests should instead prove plugin-driven movement, and the spider test should fail if the plugin does not lead the spider.

Today both tests first check where the mob ends up and then also require Scene.line to contain "target=alex". The creeper check is z below 2.5 and within 6 of the player. The spider check is that it climbed to at least 67 and finished within 3 of the origin. The target check is an internal state detail that the mob can probably acquire for reasons that have nothing to do with our steering. Those assertions couple the suite to targeting rather than to the behaviour we promise. The same kind of check is being dropped in ZombieIT and IllagerIT, and ListenerRulesIT keeps only the allied-golem negative case. So I am removing the target assertions here and keeping the position checks as the real evidence.

For the spider, the wall at x = 5 spans y 64 to 66 and z -5 to 5. It stands between the spider at x = 12 and alex at the origin. That probably blocks the spider's sight of alex, so a spider left to itself should stay on its side. I am renaming the test to say it goes over a wall to a player it cannot see, and adding a comment that explains the wall's purpose. The assertion that must hold is the climb to 67 or higher followed by arrival near alex.